The generated frame's match methods reject valid calls. For onCreate, match1 demands a screen instance instead of a Bundle. For process-exception, it wants a screen instance instead of a Throwable. For dispatchEvent, match4 checks the wrong types at several positions. Calls through the module dispatch path fail with a rejection code. The frames should accept the arguments these procedures actually take.

In the frame's match switch, case 1 is probably onCreate and case 13 probably process-exception. Both test that obj is an instance of results, the screen class itself. So a Bundle or a Throwable fails with -786431. Case 14 is probably dispatchEvent, and three of its four checks test the wrong types. The first argument is checked against results, the second against Component, and the fourth against String. A real call passes a component, a component name, an event name and an Object[] of args, so it fails at the first position. The fix is to align each check with the parameter it guards. Case 1 checks Bundle, case 13 checks Throwable, and case 14 checks Component, then String, and then Object[] at the fourth position. I leave the third-position check as it is.

The beforelvls frame has the same defect in the same cases and needs the same correction. The rejection codes stay as they are: -786431 for the first position, up to -786428 for the fourth. A test should drive match1 and match4 directly with a CallContext and assert a return of 0 and pc set to 1. It should then apply the staged values and check the effects. For example, the button turns green, or the screen finishes, and the error dialog shows the YailRuntimeError's title.